When several EAP-TLS machine credential panels are open, picking a key usage or extended key usage value in one panel's combo box changes the selection shown in every other panel. The value lists are shared by all instances. Each panel should keep its own independent selection so that editing one profile's credential settings does not silently alter what another panel displays or saves.

Today theKUListModel and theEKUListModel are static DefaultComboBoxModel instances built from kuChoices and ekuChoices. A combo box's selected item lives in its model, so every panel's value combo reads and writes the same selection, and that is the cross-talk. The fix is to make the models per-instance fields.

The obvious move is to keep the initializers and just drop static, but that breaks. MachineCredPanel's constructor calls doInit, which runs before this subclass's field initializers. If initComponents uses the models from there, they would still be null at that point. Worse, a field initializer would run after doInit and replace the models that had already been wired in. So I declare the fields with no initializer and create both models lazily at the top of doInit, guarded by a null check so a later doInit call keeps the existing models and their selections. The constant choice arrays can stay static because they are never changed. A test should open two panels, pick a different value in each, and check that each keeps its own selection. It should also call doInit again and check the selection survives.